The vector map screen no longer builds against the current javax.microedition.lcdui and MIDlet layer. That layer now exposes its display manager, canvas graphics, image and font classes, and their methods, under different names. The MIDlet context accessor and the static MIDlet reference are renamed too. The screen still calls the old names, so it fails to compile and blocks the app build. Please bring this screen in line with the names the layer exposes today. Map start-up, the UI-thread checks, show/pause handling and the "3D" logo placeholder must behave exactly as before.

Today the screen depends on the lcdui layer in a few places. startMap hands initMapEngine to DisplayManager.instance.runOnUiThread. waitForEngine asks DisplayManager.instance.isUiThread() before it polls in 100 ms sleeps for mapEngine. initMapEngine builds the TouchMapView from MIDlet.getContext(). show() and the pause path cast MIDlet.instance to MIDlet and call runOnUiThread. paintBackground takes a CanvasGraphics when the map is not open. It saves the current FontPaint, draws the l_logo.png BitmapImage centred with anchor 3, and moves down by half the icon height plus 16. Then it draws "3D" in fontSmallFaceC and colour 0x0064CA with anchor 17, and restores the old font.

The cause is outside this file. The lcdui layer's public surface has changed. The display manager is now s_2, and its run-on-UI-thread method is d, while isUiThread keeps its name. The graphics type is c0_2, the image type is g0_2 and the font type is y_2. On the graphics object, getFont, drawImage, setFont, setColor and drawText become Q, u, d0, b0 and B, and image height is read through x(). On MIDlet, the context accessor is c0() and the static reference used for runOnUiThread is context. What these short names mean is unclear from their spelling, so I map each one by its role at the call site.

I want a pure rename with no behaviour change. A thin local wrapper that keeps the old names would hide the mismatch. But it would add a second vocabulary for the same layer. The neighbouring screens are moving straight to the new names: Map3DView's paintBackground uses the same Q, u, x, d0, b0 and B calls, and LocationService uses s_2.instance.d and MIDlet.c0(). Matching them keeps the code consistent. So every argument stays as it is: the anchors 3 and 17, the offset of 16, the colour, the icon name, and the order of saving and restoring the font.

Edge cases are about keeping semantics, not new logic. isUiThread must still return immediately on the UI thread, so waitForEngine can still return false there. show() must still only post initMapEngine when mapEngine is non-null. The pause path must still set paused, stop the refresh timer and clear state before it posts its MapWidget work. The cast to MIDlet on the static reference stays, since runOnUiThread is called on the MIDlet type. I should also check that the renderer and engine are still created only once, when renderer is null.

Other callers of the old names probably need the same update: Map3DView, LocationService and RouteRectangleScreen are already being changed. Anything else that imports the old lcdui types still needs a look. For tests, the main check is that the build succeeds. Beyond that, a rendering check should confirm that the closed screen draws the centred logo, then "3D" below it in the small font and blue colour, and leaves the caller's font restored afterwards. A threading check should confirm that startMap and show run initMapEngine on the UI thread.